The consent form callback is out of step with the rest of the app. It still logs through the old logger and reaches the ad-consent setting through an older settings path, while the other screens have moved to the shared preferences handler and Timber. It also gets the activity through an obscurely named fragment accessor. I want the callback to store and log consent the same way as its sibling consent listener, with the same key and values, so both the home and settings screens keep recording the user's ad choice once the old pieces go away.

Right now the callback does two things. When the form reports an error, it logs the description through Logger.log, and it does this in both the HomeFragment branch and the other branch. When the form closes, it casts the fragment to HomeFragment for id 0 and to SettingsFragment for any other id. It then writes KEY_AD_CONSENT_TYPE as "PERSONALIZED", "NON_PERSONALIZED" or "UNKNOWN" through viewModel.settingsRepository.preferences.edit(). It passes the same status to ConsentInformation.e(m()).l(..., "programmatic"), and finally logs the incoming status name.

The callback needs changing because everything around it has moved on. ConsentUpdateListener is being switched to viewModel.preferencesHandler.sharedPreferences, and MainActivity reads KEY_THEME through the same handler. The settings dialog helper reads from fragment.viewModel.preferencesHandler.sharedPreferences too. If this class keeps going through settingsRepository, it depends on an accessor the view models probably no longer expose the same way. It could also end up writing to a different store than the one the listener writes to. The listener's comment says its key and values must match what ConsentFormCallback writes, so both have to share one handler. Logging has the same split: the search screen already uses Timber, and this class is one of the last places still on the old Logger.

For the context passed to ConsentInformation.e, I'll use the fragment's activity property instead of m(). Inside the apply block, m() resolves to some fragment member whose name says nothing, and the listener is dropping its own "m() as HostActivity?" cast in favour of plain activity. Using activity in both places makes it clear which object the consent SDK gets. One edge case needs a look: activity is nullable. If the form closes after the fragment is detached, null goes through, and I need to check how e() handles null. requireActivity() would throw in that case instead, so I'd rather match the listener for now than change how the detached case fails.

The code suggests folding the two near-identical branches into one, since the only difference is the cast. I'm leaving that for later. This change is about moving dependencies, and keeping the structure lets the two fragment types be checked side by side against the listener. I'm using Timber.d and keeping each message exactly as it is: "---: onConsentFormError: …" and "---: onConsentFormClosed: …". Anyone who filters logs for those prefixes will still find them. The comment that the logged name can differ from the stored "UNKNOWN" still holds, because the else branch still maps every other status to UNKNOWN.

Beyond this file, the view models of HomeFragment and SettingsFragment must expose preferencesHandler with a sharedPreferences property. The listener gets the same swaps. Nothing else should import logging.Logger any more, and I need to check for remaining users before that package can go.

A test should close the form with PERSONALIZED, NON_PERSONALIZED and some other status, for id 0 and for a non-zero id. It should check that the handler's shared preferences then hold the matching string under KEY_AD_CONSENT_TYPE, with anything else stored as "UNKNOWN". A planted Timber tree should catch the error and closed messages at debug level with their text unchanged.